Selecting a channel in the notes view only records which channel was picked, and nothing else happens. Users want to act on that channel on the spot: mute or solo it, change its level, or change its instrument. Today these per-channel controls are not reachable from the notes view.

Right now `selectChannel` in `MidiActivityMain` only stores the channel in `selectedChannel`, and `getSelectedChannel` hands it back later. Tapping a channel therefore gives the user no visible response. The player fragment already exposes `setTrackEnabled`, `setTrackSolo`, `setChannelValue` and `setProgram`, and `PresetDialogFragment` already picks programs. What is missing is a way to reach these from the notes view. I'll put a popup in its own view class, anchored on `R.id.midi_output_view`, and call it from `selectChannel` after storing the channel. That keeps the activity thin and avoids growing its options menu. The popup has to return quietly when the player status is null or the anchor view is missing. Channel 9 should offer drum kits in the preset picker.

The test should select a channel on the player screen and check several things. Mute should drive `MIDI_EVENT_MIXLEVEL` to 0, and a second click, now shown checked, should unmute. Setting the level to 150 should show up in the stream. Picking an instrument should colour the notes view with that instrument's colour. Finally, saving and reopening the file should keep the level at 150.